Screens drive MultiStateView with bare integers (0 for content, 1 for error, 3 for loading, 2 for empty), and comments elsewhere warn that these must stay in sync. The numbers are easy to get wrong and hard to read. Every call site should use the named states instead, with behaviour unchanged.

In ActivityNewsDetails, showContent sets binding.stateView.viewState to the literal 0, which means content. The same pattern appears across many activities. They register a loading view with 3 and an error view with 1, and some an empty view with 2. They switch states with the matching numbers, and a few carry comments saying the numbers must match. UmbrellaOrderDetailActivity also compares getViewState() against 0 to decide whether the screen is ready.

I want MultiStateView's named constants (STATE_CONTENT, STATE_ERROR, STATE_LOADING, STATE_EMPTY) used everywhere, instead of local per-activity constants that would only repeat the mapping. This file needs only the content constant plus the import of com.solnevel.android.uikit.statusview.MultiStateView.

The values must not change. If a constant's value differed from the old literal, a registered view would no longer match its setViewState call. I still need to check that the constants equal 0, 1, 2 and 3. A test should confirm that showContent still reveals the content view and re-enables scrolling.